In the console test class, the helper that clicks a button whose action opens a modal dialog is named `click0`. The name says nothing about how it differs from a normal click, so readers of the Java console class-picker test and the property-sheet OK step cannot tell the click happens asynchronously. Give it a name that says the click is deferred, with behaviour unchanged.

Today `click0` wraps `doClick()` on an `oracle.ewt.lwAWT.AbstractButton` in `SwingUtilities.invokeLater`. The click is queued on the event thread and the helper returns at once. That is what the tests need when the button opens a modal dialog, because `doClick` would otherwise block until the dialog closes. The javadoc says so, but the name "click0" hides it. At the call sites, the class picker via `_classButton` and the OK `PushButton` loop, it reads like a plain click. The code that follows (`shown(...)`, `SwingUtilities.invokeAndWait(() -> { })`) only makes sense if the click has not happened yet.

I'll rename it to `clickLater`, which mirrors `invokeLater` and says exactly what it does. Nothing in the body changes. I keep the javadoc as is, since it still describes the reason. There are probably only these two callers in this file, but I'll search the file for any other `click0` use before renaming so nothing is left pointing at the old name. No new test is needed. The existing class-picker and property-sheet tests should compile and pass exactly as before, and that shows the rename did not change behaviour.